AliBaiChuanUtils no longer compiles against the shared base library. It imports MapBean from its old app package, and it passes a Context to ApiUrlUtils.getInstance, which the library no longer expects. It needs to build again without any change to how goods-detail requests behave.

Other classes are being moved onto the shared base packages, for example MapBean under com.base.http and the views under com.base.ib.view. This utility still imports com.pelvolin.bean.MapBean and calls ApiUrlUtils.getInstance(mContext) when it builds the CPS detail URL for GoodsInfoManager.requestGoodsInfoByGoodIdMgr. Both references break once the old bean is gone. The no-argument getInstance is probably where ApiUrlUtils now gets its context. I should confirm the singleton really takes no Context before relying on it.

The fix is deliberately small. I repoint the import and drop the Context argument. I leave the MyAsyncTask.isFinish guard and the request flow as they are, and I don't try to refactor how the task or callback work. Any other callers of getInstance(Context), and any leftover uses of the old MapBean, still need a look. A test should pin down that the detail request still hits the same getCpsDetailUrl value and that the callback still receives the parsed result.